Tests should sign users in through the test server as the real screens do, not with made-up session data. The Google login test hands over an invented ID token that nothing can verify, and it still has to prove that a Google login creates the user "GOOGLE:g-42" with the right nickname.

Right now the Google test in UserLoginActivityTest clicks login_platform_google, checks that request code 20054 goes out, and returns an account built with GoogleSignInAccount.zaa. The second argument, which is probably the ID token, is set to the literal "id-token". Nothing in the test fixture can check that string. Now that the tests talk to the server fixture, a fake token probably sends the login down a token path that can't succeed, or leaves the result depending on an unchecked value. Passing null for that argument keeps the login on the Google account id "g-42", which the server can map to "GOOGLE:g-42". Making the fixture produce a real signed token would cost far more than this test needs.

The assertions stay as they are: assertLoggedIn, and the server-side nickname "谷歌用户" for "GOOGLE:g-42". The same move applies elsewhere. CircleUserPostListActivityTest stops writing a JSON user into "cur_user" preferences. Instead it logs in with UserBaseHttpClient.userLogin and UserBaseUtils.parseUserLogin, then idles until getCurUser returns a user before it opens the activity.